The click listener for the SMS send-limit dialog is hard to read. Its constructor and onClick use placeholder parameter names, it copies the mode field into a throwaway local, and it routes the cancel path through a redundant DialogFragment variable. The code should say plainly what it does, with no change in behaviour, and match the other dialog click listeners being tidied the same way.

SmsSendLimitClickListener stores a mode and a SmsCodeSendLimitDialogFragment. In onClick, mode 0 casts the target fragment to SmsSendLimitCallback and calls onResendRequested. Every other mode calls onCancel with the fragment's dialog. The logic is fine, but the noise hides it. The constructor takes `int i`. onClick takes another `int i`, which is really the button `which`, so I will name it that. A local `i2` only mirrors `this.mode`, and a `DialogFragment dialogFragment` local is assigned the same fragment just to call onCancel. I will switch directly on `this.mode` and call onCancel on the typed fragment. SmsCodeSendLimitDialogFragment is a DialogFragment, so the call resolves to the same method. Once the variable is gone, the androidx DialogFragment import is no longer needed and should go.

I am not changing the cast to SmsSendLimitCallback. A null or mismatched target fragment still fails the same way, and `which` stays unused. The sibling listeners (resend, tel-reset, select, neutral, negative, SNS) get the same treatment so they stay consistent. A test should cover two cases: mode 0 invokes onResendRequested on the target, and any other mode cancels with getDialog().